The input dialog's send path passes a bare numeric flag to showSoftInput, which makes the intent unclear to anyone reading it. The dismiss path also holds the trimmed text in a throwaway local. Tidy both so the code reads clearly, without changing how the dialog behaves.

In the send handler, after mOnTextSendListener.onTextSend(trim, message) fires, the code calls imm.showSoftInput(inputBinding.liveInputEd, 2) and then immediately hides the keyboard with hideSoftInputFromWindow. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I'm replacing it with the named constant. That makes it plain that a forced show is meant before the hide. The value is identical, so the keyboard should behave exactly as it does now. I'm choosing not to rethink the show-then-hide sequence here, because that would be a behavioural change.

In the dismiss path, a local trim is built from the edit text and passed straight to mOnTextSendListener.dismiss. I'm inlining the expression. The call order stays the same: it runs inside the same null check on the listener, and the keyboard is hidden after the listener is told. Nothing new needs testing. At most, a check that dismiss still receives the trimmed input text is enough.